Several attack patterns pick the wrong animation frame or crash. One body animation advances at the wrong rate. A reversed head-particle animation indexes one past the last frame. A leg particle wraps by the body's frame count. A four-frame particle strip wraps by the whole sheet's frame count. One pattern throws a null pointer when it finishes with no held target. Another attaches a head sprite even when the looked-up definition does not match the requested kind. The wanted outcome is that every animation stays within its own frames and that these patterns finish without errors, so effects render correctly and do not crash the game.

In the draw code for one pattern, the body frame is computed as tickCount minus (2 / moveStep), modulo the body frame count. Operator precedence applies the division to the constant only. So the body animates at full tick rate offset by a small constant, while the head next to it advances once per moveStep. The intent is clearly (tickCount - 2) / moveStep, lagging two ticks behind the head at the same cadence. I'll fix it with parentheses.

The reversed head-particle animation computes frameCount minus (age / 2 % frameCount). When the modulo yields zero, that gives frameCount, which is out of range for drawFrameByIndex. Subtracting one more gives a range of 0 to frameCount-1 and keeps it reversed.

Two more spots use the wrong modulus. The leg particle branch draws legPart but wraps by bodyPart.frameCount, with a comment noting the mismatch. If the leg sheet has fewer frames than the body, it overruns. I'll wrap by legPart.frameCount and update the comment. In case 138, each particle picks a row with frame << 2 and then adds age % headPart.frameCount. The shift implies four frames per row, so the offset must be age % 4. Otherwise it bleeds into other particles' rows or past the end of the sheet.

On the logic side, the pattern that ends once tickCount reaches scaleDivisor unconditionally clears target12.held. If nothing was grabbed, that throws. I'll guard it with a null check and still call onStart so the pattern restarts either way. Making target12 non-null everywhere would need a look at every place it is set, and a guard is the local, minimal fix. In the sprite setup, the search loop can leave def holding a definition that does not match kind, and an AnimatedSprite is then built from the wrong icon. Requiring def.spriteId == kind alongside the non-null check stops that. When there is no match, headPart, scaleDivisor and scaleBase are simply not set by that block. The fallback behaviour after that still needs a look.

Tests should cover several things. The body frame index should equal (tickCount-2)/moveStep modulo the frame count for moveStep greater than 1. The reversed head index should stay in [0, frameCount) for ages whose age/2 is a multiple of frameCount. The leg index should stay below legPart.frameCount when it has fewer frames than bodyPart. The case-138 index should stay within the particle's four-frame row. Finishing the held-target pattern with a null target12 should not throw, and a mismatched definition should leave headPart unassigned.